Several names in the user profile screen and its sibling activities are misleading. A method called `status` actually shows the user's level icon. The tick callback's parameter is called `millisUntilFinished` even though the code displays it as seconds. Readers get confused. The names should say what the values and methods really are, and behaviour should stay exactly the same.

In this activity, `status(int status)` switches on the user's level and picks a level drawable. Levels 0 and 1 share the first icon, and values outside 0..10 leave the image unchanged. It is only called with `userInfo.level`, so I'm renaming it `showLevel(int level)` and making the javadoc `@param` match. The switch body stays as it is.

`onTickCallBack` takes a `long` named `millisUntilFinished`, but the label appends "秒" to it. The value is plainly seconds, so I'm naming the parameter `sec`. It is an override of `BaseVoiceTimeActivity`, and Java parameter names don't affect overriding. I'll apply the same rename to every subclass anyway so the name is consistent, and I should probably check whether the base class signature's name needs the same change. Since `status` is private, no other callers need updating.

There is no behavioural change to test. The build compiling, with every override still matching, is the real check. If a test is wanted, it could confirm that level 0 and level 1 map to the same drawable after the rename.